The plugin tests reach past what a web page can see. Some read plugin internals through reflection, and the Akamai test decodes the opaque sensor payload to check a field inside it. These tests break whenever internals or payload formats change. Tests should check only what the bridge returns to the page.

Right now the Akamai test calls getSensorData twice. It Base64-decodes the first payload with android.util.Base64, parses it as JSON and asserts its "package" is "com.obleto.clh.view". It then checks that the two payloads differ. That first check ties the test to the encoding and field layout of a value the page only passes along and never reads. The AmWell tests have the same problem in another form. They pull VisitImpl out of the plugin's private serviceFactory through reflection and RuntimeEnvironment. Each of them also keeps its own copy of some of the ok, error and sign-in helpers.

For the Akamai test, I am dropping the decode and the package assertion, along with the Base64 import. I keep the check that the data differs between calls, because a page can observe that. I don't move the decoding into a shared helper, because that would keep the format coupling. In the AmWell tests I switch to the shared static helpers on Page: ok, error, signedIn and visitId. Page itself still needs those helpers to exist. signedIn(null) is probably meant to configure the SDK without signing anyone in. I need to confirm that visitId gets the id without going back to reflection.